Tapping the contact email address in the legal pages opens a mail chooser, but the chosen mail client starts with an empty "To" field. Recipients are passed in a form mail apps don't read. The address should come through pre-filled so users can write to us without retyping it.

Right now WebviewActivity builds an ACTION_SEND intent when the hit-test extra matches "info@mailhost.example". It puts the trimmed address into Intent.EXTRA_EMAIL as a single String. Receivers read EXTRA_EMAIL as a String array, so a plain string is probably dropped and the recipient is lost. LegalPagesTest enshrines that mistake: it reads the extra with getStringExtra and compares it to the bare address, so it passes while the real behaviour is broken.

The fix is to wrap the trimmed address in a one-element String array when it goes into EXTRA_EMAIL. The type and chooser title stay as they are. I'm keeping the single extra rather than switching to a mailto: data URI because that would change how the chooser resolves. The test must follow. It should read the extra with getStringArrayExtra and use assertArrayEquals to pin it to exactly one element, the address. That way a regression back to a plain string fails, since the array lookup would then return null.